Activity code reaches its view binding through a method called `createBinding()`. The name suggests each call builds a new binding, yet callers use it only to read views that already exist. Readers can mistake it for costly or state-resetting work. The accessor should be renamed so its name matches how it is used.

Every caller I am touching treats `createBinding()` as a plain getter. In `MyWorksLoadTaskRunnable`, once `currentIndex` reaches the last group, it calls it to show `refresh`, to hide `noData` after `initAdapter()` when the adapter is null, and to call `finishLoadMore()`. Many more calls are spread across `MyWorksActivity`, the observers and `WaitHideLoadingRunnable`. If the method really created something, repeating it would be wrong. So it probably returns the binding the base class already holds, and only the name misleads. I rename it to `requireBinding()`, which reads as "give me the binding that must exist by now".

Adding a second method alongside the old one would leave two names for one thing, so I rename the method and update every call site together. The definition in `BaseActivity` and any callers in files I have not opened still need a check, because a single missed call will break the build. Behaviour does not change: the same views are touched in the same order, and the null-adapter path still calls `initAdapter()`. The compiler is the main check here. Beyond that, a quick run of the last-group path, confirming `refresh` becomes visible and load-more finishes, is enough.